When a user gives a day a plain colour background, the day's detail screen should show that colour under the default cover strength of 30, meaning the picked colour darkened by a 30% black veil. It should not show bare colour, solid black or a blank. Nothing in the test suite checks this today, so a regression in how the detail background and its cover are layered would go unnoticed. I want a test that pins down the visible result end to end.

The day tests already drive the editor, the list and the detail screen through helpers like newDay, choose, dialog, tapRow and open. None of them looks at what the detail background actually renders. The path I need is to create a day under the nav_zdsr tab, open customisation, pick the big background, choose the "颜色" option, and set 0xFF3366CC on the editor's colorPicker. The setter on it is named d, which is unclear but is what the picker exposes. Then I confirm the dialog, save, close the editor, tap the first row of the all tab, and land on DayDetailActivity.

I check the rendered pixels instead of the drawable or any cover field, because the veil could be a foreground, an overlay or a layered drawable. Only drawing iv_big_bg onto a bitmap shows what the user sees, whichever way the layering is done. I lay out the view, draw it into a 1080×1920 bitmap and sample the centre pixel. I don't hardcode the expected colour. I build it the same way the app should: erase a 1×1 bitmap to the picked colour, then draw AppUtils.withAlpha(0.3f, black) over it. That keeps the expectation tied to the app's own alpha conversion.

Blending can round differently between paths, so I compare alpha, red, green and blue separately with a tolerance of 1 each. Checking alpha also catches a background that comes out translucent. The failure message prints the sampled pixel in hex, so a mismatch tells me at once whether the veil is missing, too dark or the colour never arrived. No production code changes with this test.